Rooms and room groups are modelled on SessionInfo, a class meant for chat sessions. As a result, a room's name is stored as its "token", its description as its "nickname", its thumbnail as its "avatarUrl" and its id as its "sessionId". This makes the room editing and group screens confusing to read and easy to get wrong. For example, RoomGroup3 puts the group name into the token and the description into the nickname. Rooms and room groups should expose id, name, description and thumbnail under those names, with no behaviour change in parsing or in what is sent to the server.

Today Room and RoomGroup3 both extend SessionInfo. The three Room factory methods, fromIdJson, fromRoidJson and the one that also reads "money", share one pattern. Each reads "id" or "roid" into sessionId, "thumbnail" into avatarUrl, "roname" into token and "description" into nickname, and then calls the matching SessionInfo setters. Callers undo that mapping in their heads. EditRoomActivity fills the room name field from getToken() and the description field from getNickname(), and it sends getSessionId() as "roid". RoomGroup and AddGroupActivity follow the same convention. Nothing is functionally broken, but the field names say nothing about what they hold.

The cause is reuse of a session-oriented base class for a different domain. I could keep SessionInfo and add alias getters, but that would leave two names for every value and keep chat concepts on room objects. Instead I will introduce a small RoomInfo base class with id, name, description, thumbnail and a selected flag. Room and RoomGroup3 will extend it instead of SessionInfo. Inside the factories I will rename the locals to id, thumbnail, name and description so each JSON key maps directly to the setter of the same meaning. The JSON keys and the error handling stay exactly as they are: a JSONException is logged with Log.d("Room", ...) and the defaults (0 and empty strings) are kept. In RoomGroup3 the loop variable `id` would collide with the new outer `id`, so it becomes `roomId`.

Every caller of the old accessors has to move over. That includes EditRoomActivity and the list building in RoomGroup, which create Room objects with setSessionId and setToken. It also includes AddGroupActivity, whose originalRooms and selectedRooms lists are typed as SessionInfo and should become RoomInfo. Adapters such as RoomSimpleAdapter, and anything else that reads avatarUrl or isSelected on these objects, probably need a look too. The new class as I am drafting it has a setter for thumbnail but no getter yet. Any code that currently displays getAvatarUrl() will need one before it compiles.

There is one edge case. Room is Serializable and is passed between activities. Changing the superclass changes its serialized form, but that only matters for instances persisted across versions, which is probably not the case here.

A test should parse a representative JSON object with each Room factory and with RoomGroup3.fromJson. It should assert that getId, getName, getDescription and getPrice (where present) return the values under "id"/"roid", "roname" or "room_group_name", "description" and "money"/"price". It should also check that a missing key still leaves the defaults in place rather than throwing.